Every screen built on DBhandlerActivity has to implement all six hooks: onNewIntentReceived, onLoadComplete, setupList, showOptionDialog, onPrepareContent and onRefreshContent. Screens such as the pronunciation test, the reading assistant and the category screen only need the database startup, so they carry stubs that do nothing. Screens should implement only the hooks they actually use.

DBhandlerActivity is abstract and declares the six hooks as abstract methods. The class checks the installed data on create, sends the user to ActivityDBType to install it when needed, and otherwise opens the database on a worker before handing off to the hooks. ActivityProntest and ActivityReadingAssistant override all six with empty bodies. CategoryActivity overrides five with empty bodies and leaves setupList out, so it probably has a real implementation of that one. This boilerplate has no purpose, and the next screen would have to copy it again.

I plan to give each hook an empty default body and drop the abstract modifier, since the class then has nothing left that is abstract. The other choices are a separate interface or a small adapter subclass, but either adds a type just to hold empty methods. The cost is that a screen that forgets a hook it needs now compiles and silently does nothing, so I'll say in the class comment that the hooks are no-ops unless overridden. Then I can delete the empty overrides from the three screens. Other subclasses need no change, because any override that still uses @Override keeps working unchanged. A test should confirm that a subclass with no overrides can go through the load path without errors, and that overridden hooks still run.